The Robolectric test base can launch the app and wait for a screen, but it cannot drive a real flow through the UI. There is nothing to click, type or read views with. Services the app starts are never run. Location permission is never granted, so launches may stall on the permission screen. The PIN the server emails is also out of reach. I want the base class to support an end-to-end sign-in test: welcome screen, request a PIN by ID number, enter the emailed PIN, land on the tabs authenticated. When a wait for a screen times out, the failure should say which screen was showing instead.

Right now AppTest starts an AppServer, and launch() builds SplashActivity and follows its next started activity into DwApp. waitFor spins the main looper up to 200 times with a 50 ms sleep, and waitForScreen checks the fragment in R.id.container. That is enough to reach the first screen and nothing more. A sign-in test needs to press buttons, fill in the ID number and PIN fields, and learn the PIN the server sent. None of that has a helper yet.

Two things in the environment can quietly block a flow. First, Robolectric does not grant runtime permissions. The app probably routes to a location permission screen when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, so launch() grants both through the ShadowApplication before the splash is built. Tests that cover the permission screen itself need the opposite, so I add a protected grantLocation flag, true by default, that they can clear before launching. Second, Robolectric records startService intents but never runs them. If sign-in or the model relies on a started service, the screen never advances. The fix is runStartedServices. It drains getNextStartedService, skips intents with no component, and keeps one ServiceController per class name the way Android keeps one instance. The first time a class appears it builds and creates the controller. After that it swaps in the new intent with withIntent. Either way it calls startCommand with an increasing startId. Hooking this into waitFor means every wait pumps services between looper idles, so tests never have to call it.

The alternative was to mock the services or stub the permission check inside the app. That would test less of the real path, and it would mean changing production code for tests.

For the UI I add small helpers keyed by resource id. view asserts the view exists and names the missing id through getResourceEntryName. click asserts the view is enabled before performClick, so a disabled button fails loudly instead of silently doing nothing, then idles the looper. type sets text on a TextView and idles. text reads it back. pinSentTo scans the server's outbox in server.data for messages with subject "pin" to the given address and returns the last one's text, so a re-requested PIN wins. This depends on the test server storing mail in that shape, which I should confirm in AppServer.

waitForScreen currently fails with only the expected type's name. I wrap it so the AssertionError also reports current(), which makes a flow that stalls on an unexpected fragment, such as the permission screen, obvious at a glance.

Edge cases: an intent without a component would make Class.forName useless, hence the skip. The startId must keep rising across calls, which is why it lives on the instance. Reusing the controller means the same service sees every command, so state carries over as it would on a device. The new SignInTest pins the flow down end to end. It goes from WelcomeFragment through LoginRequestPinFragment and LoginAuthPinFragment using the PIN mailed to thandi@example.com, ends on TabFragment, and asserts app.getModel().isAuthenticated().